The drawable resource IDs are reached through a class named `DrawableIds2`, and the numeric suffix is confusing next to the sibling holders like `DimenIds`. Every view holder and fragment that sets a placeholder or icon should reference one consistently named drawable-ID holder, `DrawableIds`, instead.

Right now this view holder imports `DrawableIds2` and, when it binds a date, sets `DrawableIds2.personal_date_placeholder` on the image view, then runs `loadImage()` only if the date has an image locator. The placeholder stays if no load happens or the load fails. The `2` suffix says nothing, and the ID holders `DimenIds`, `ViewIds` and `LupaGroupResourceIds` in the package carry no such suffix. So I am moving every caller onto `DrawableIds`.

This is only a rename at the reference sites. The field names stay the same and so does the behaviour. The holder class itself probably needs renaming, or `DrawableIds` needs to expose the same fields, including `personal_date_placeholder`. I am not keeping `DrawableIds2` as an alias, because two names for one thing is exactly the confusion I want gone.

Many other files use it too: the calendar preview fragment, the bottom sheet, gallery, album, image, debug and epilog/prolog text code. All of them have to switch in the same change, or the build breaks. A search for any remaining `DrawableIds2` reference is the real check. Beyond that, a successful compile pins it down, plus perhaps a bind test asserting the placeholder resource.